When OpenVPN starts, the management socket path is built by hand from the package name under a fixed data directory. That is probably wrong for secondary users, work profiles and devices whose app storage lives somewhere else. In those cases OpenVPN may fail to open its management socket, and the connection never leaves hold. The socket should always sit in the app's real cache directory. The proxy must also keep building against the probe-stopping call on the VPN agent and the IPv4 address holder, whose member names are being renamed across the project.

Today the config that OpenVpnServiceProxy writes adds a management line of the form "/data/data/<package>/cache/mgmtsocket unix". That path is fixed, and it assumes the primary user's legacy data location. Under another user or profile the app's storage resolves elsewhere. So the socket OpenVpnManagementThread expects may not be where OpenVPN tries to create it, or OpenVPN may not be able to create it there at all. The fix is to ask the system: context.getCacheDir().getAbsolutePath() gives the directory the app can really write to, and I append "/mgmtsocket" to it. I am not adding a separate fallback, because getCacheDir is the authority here. The management thread has to connect to the same path, so I still need to check how it builds its side and make it use the cache directory too, otherwise the two ends disagree.

The rest of this pass is mechanical, and it follows renames made elsewhere. The VPN agent's probe-stopping method becomes setProbeThreadStop. The VPN agent's source setter becomes setServerListSource. The IPv4 address holder's field changes from ip to address. In this file that field is read in addLocalNetworkRoutes, where a route equal to our own address is skipped, in builder.addAddress, and when the local /prefix route is built under the prefixLength <= 31 and Lollipop check. All of these need the new name. The note that addLocalNetworkRoutes dereferences ipv4Address still holds, since only the field name changes.

A test should check that the generated config's management line begins with the cache directory the context reports. It should also check that the management thread connects to that same path. For routing, it should confirm that the interface address and the masked local route come out the same as before the rename.